In the essay answer screen, images behave wrongly in two ways. A freshly uploaded image can end up with another image's id, so deleting it later deletes the wrong one or nothing. Reloading a saved answer that has no images leaves old images on screen. Each image should keep its own id, and the image list should match the saved answer exactly.

When an upload succeeds, the callback uses `position` to decide which entry in `mImagePaths` receives `essayStudentQuestionImageId`. That `position` is the URL's index within the uploaded batch, not its index in `mImagePaths`. If images are already in the list, or some were removed meanwhile, the id goes to the wrong entry, or `getOrNull` quietly drops it. A later delete then sends that wrong or empty id. The callback already has `url`, so I'll find the target with `firstOrNull { it.answerUrl == url }`. If no image with that URL remains, the id is still ignored. If the same URL appears twice, the first match gets the id. I think that is acceptable, but I may check whether duplicates can occur.

On restore, the current check `(stuAnswerInfo?.size ?: 0) > 0` skips `mImagePaths.clear()` when the saved list is empty. Stale images then stay. I'll test for `stuAnswerInfo != null` so that an empty saved list clears the images. Tests should cover three cases: uploading while earlier images exist assigns each id to the image with the matching URL, deleting sends that id, and restoring an empty saved list empties the images.